The JavaScript bridge exposed to the web page as "AndroidFunction" still needs an ILoadUrl loader and an IShowPopUp object from whoever creates it. The dialogs around it have moved to posting page-load events, so every caller still has to pass a loader into this bridge. The bridge should only need a context and the geo dialog listener. goToLobby should still show the dialog and return to the main page, and page callbacks should reach the trackers without being changed.

Today NativeJavascriptInterface holds an ILoadUrl and an IShowPopUp. goToLobby calls showNoConnectionDialog and then mLoadUrl.loadMainPage(). ajaxCallback passes the action string straight to AnalyticsHelper.sendEvent. ReconnectDialog and GeoCheckPopUpDialog are dropping their setLoadUrl setters and now post to EventBus: LoadMainPage as a sticky event, and LoadUrlEvent for specific URLs. That makes this bridge the odd one out that still needs a direct loader reference. I'll post a sticky LoadMainPage from goToLobby the way ReconnectDialog does, instead of keeping a loader field. Sticky matters: if the activity's subscriber isn't registered when the JS call arrives, the event is still delivered once it registers.

The popup dependency becomes GeoDialogListener, and goToLobby calls onConfirm. I expect that to show the no-connection dialog only when offline, but I need to confirm the implementation does that. ajaxCallback moves to the application's AJAX client through getApplicationContext(). That cast to CasinoApplication assumes the manifest declares that class. Every constructor call site has to drop the ILoadUrl argument. Something probably needs to clear the sticky LoadMainPage once it's handled, or it could replay on the next registration; I need to check that. Tests should pin down that goToLobby posts exactly one sticky LoadMainPage after onConfirm, and that ajaxCallback passes the action string to sendRequest unchanged.